Several Robolectric UI tests each copy the same setup for a returning user. That setup marks onboarding complete and stores consent for necessary, statistics and advertising. If the meaning of "returning user" changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of that stored state.

Today each test's start helper, including the returning-user start in PushNotificationTest, builds the AppComponent from the PubbleApp and then opens its own runBlocking block. Inside it calls setIsOnboardingCompleted on the saved-articles data source and setConsent with ConsentData.ConsentInfo(3, the three categories, ""). The same block appears in DeepLinkTest, WebPageTest, NewsScreenTest, GridAdsTest, EpaperStandTest, ClassifiedAdsTest, SearchTest and probably more.

I'll move it into one top-level function in the launch package next to AppLauncher, which takes the component and runs both writes through the app's own stores. A base test class would also work, but these tests don't share a superclass, so a plain function is the lighter fit. Each call site keeps its own order relative to the stub-server start and the activity build. Once the block is gone, the ConsentData and runBlocking imports become unused and should go. EpaperStandTest still uses runBlocking elsewhere, so it keeps that import. The existing tests still passing is the check that the stored state is unchanged.